The history screen cannot load or delete saved searches because its view model never receives its history service. That service is injected at construction, and today the Dagger component cannot do it. The screen should list saved searches by type and delete them.

HistoryViewModel calls the application's appComponent.inject(this) in its init block to fill its @Inject lateinit historyService. AppComponent declares inject methods for BaseActivity, UpdatePopupViewModel, SearchDLViewModel and others, but none that takes HistoryViewModel. So the call cannot resolve, and historyService would never be set. getHistory and deleteHistory both use the service inside GlobalScope.launch(Dispatchers.IO), so without injection the screen cannot work.

I follow the pattern the other view models use: add an inject(historyViewModel: HistoryViewModel) method to the interface, plus the HistoryViewModel import. I do this rather than pass the service through a ViewModel factory, because HistoryFragment uses a plain ViewModelProvider(this).get(...). The generated DaggerAppComponent has to override the new method and set historyViewModel.historyService = historyService.get(). That relies on a historyService provider, which I still need to confirm exists in the component. A test should build the view model against the application and check that historyService is initialised and getHistory posts a list.